The help action and several rule-driven validators, commands and transports still cast every bank-rule and bank-pool lookup result to BankSysRule or Bank, although those lookups already return the right types. The casts add noise, hide where the types come from, and would mask a real mismatch if a lookup's return type ever changed. The wanted outcome is that these call sites read plainly, compile without redundant casts, and behave exactly as they do now.

In HelpAction, every assignment to helpRule goes through an explicit BankSysRule cast on cachedBankRuleAttribute.getResource or getResourceWithNull, for the "Mode" lookup and then for the pageNo and "default" lookups in both the "D" branch and the other branch. The same pattern appears in MultiVersionViewCommand, RuleRegexPattern, RuleRequired, RuleLength, RuleFilter, RuleBasedDynamicViewCommand and RuleBasedTcpTransport. RuleFilter already assigns getResourceWithNull to a BankSysRule with no cast. That suggests the rule cache returns BankSysRule and the bank pool returns Bank, so the casts do nothing. I still need to confirm that getResource and getSysResource are typed the same way. If they are, dropping the casts is purely cosmetic. The alternative of adding more casts or keeping Object-typed locals would only hide the typing the cache already gives.

The change is to remove the casts and leave every condition, lookup key and null check alone. The null returns from getResourceWithNull still fall through to the "default" lookup and then to the exception carrying pageNo. In the validators I also drop the String casts on context.getString and on params.get("ruleRequired"). The second is fine because "false".equals accepts any Object, so the comparison is unchanged. The real check is that the project compiles with no new unchecked or incompatible-type errors. Any existing tests for help-page resolution, the required and pattern rules, and multi-version view selection should pass unchanged. No new behaviour needs testing.